Across the agent client, code that reads the agent's personal info or a task's info still casts the result first, as in ((AgentInfo) callback.getPersonalInfo()) or ((CallTaskInfo) callTask.getTaskInfo()). Those accessors now return properly typed values, so the casts are redundant. They clutter every phone-number-format lookup, hide the real types from readers, and would keep compiling even if the types later drifted apart. Remove these redundant casts wherever they appear in the agent UI, including the voicemail, recordings and current-call screens, with no change in behaviour.

Today the main agent class, CCAgent, casts in several places. When it needs the phone number format it writes ((AgentInfo) callback.getPersonalInfo()).getPhoneNumberFormat(). That pattern appears in the add-to-DNC action, both when checking isE164() and inside the PhoneNumberConverter and PhoneBox setup. It also appears in the current-customer status message and in the current-call status text. The wrap-up handlers afterCallWorkStarted and callEndedByACW cast callTask.getTaskInfo() to CallTaskInfo before reading getCallWrapupData(). The stipRemoteNumber helper casts the result of AgentModel.parseExtendedNumber to String, even though the visitor passed in is an ExtendedNumberVisitor<String>.

The reason for all this is probably history. The accessors were once declared with a general return type, and callers had to downcast. Since then the callback's getPersonalInfo is expected to return AgentInfo directly. CallTask's getTaskInfo is expected to return CallTaskInfo, and parseExtendedNumber is expected to be generic over the visitor's result type. The sibling files lean on the same assumptions. RecordingsPanel assigns task.getTaskInfo() straight to a VoicemailTaskInfo. CurrentCallController returns a disposition getter's result as AgentDispositionValue without a cast. If any of these signatures is not yet typed, the cleanup will not compile. That is the first thing I need to confirm before relying on it.

I am removing the casts instead of wrapping the lookup in a helper such as a private phoneNumberFormat() method. The repeated expression is short once the cast is gone. A helper per class would just spread the same one-liner into each panel. Removing the casts also lets the compiler catch any future mismatch, where a stale cast would only fail at runtime. A broader refactor, such as caching the format in a field, would change behaviour: the agent's format could change during a session, and every call site currently reads it fresh. I want this change to be purely cosmetic.

On edge cases, a cast on a null reference is a no-op. Dropping the cast therefore does not change how null personal info or null task info behaves; any NullPointerException stays where it was. In afterCallWorkStarted the null check on callWrapupData stays as it is. callEndedByACW still dereferences getCallWrapupData() without a check, as the comment there says. I am not touching that here, because it is a separate question from typing.

Beyond this class, the same casts need to go in RecordingsPanel, RemoveVoicemailsDialog, CurrentCallPanel and CurrentCallController. That includes the addListener registration on the agent info and the user profile lookup. The same goes for any other panel that uses the pattern. Once the casts are gone, some AgentInfo, CallTaskInfo or value-type imports may become unused and should be cleaned up, unless other code in the file still uses them. I will let the compiler and an unused-import check find any stragglers.

Since behaviour should not change, the test I care most about is compilation. The existing UI tests should also still pass. Beyond that, it is worth pinning down a few things. The current-call status text still shows the remote number localized with the agent's format. The DNC prompt still chooses the PhoneBox path only when the format is E.164. The wrap-up timer still computes its remaining time from the CallTaskInfo wrap-up data.